The color picker dialog is opened through a method named d(), which says nothing about what it does. Anyone reading the photo editor's drawing, text color, background color or shadow color handling has to look up the dialog class to learn that this call displays the picker. The dialog should be opened through a clearly named method that follows the usual Android dialog convention, so the call sites read plainly. Picker behavior must not change.

In PhotoEditorActivity, every AmbilWarnaDialog is built with this, Color.RED, true and a listener, then opened with d(). There are four such places. The drawing color picker uses DrawColorPickerListener with preferences. The text color path opens the picker when the chosen color equals #123123 and otherwise sets textEditView's text color directly. The background path opens it on #f2f1f0, and #123123 sets the background to transparent. The shadow path opens it on #f2f1f0, and #123123 clears shadowColor to transparent. The name d() is unclear, and the dialog class itself probably needs its method renamed to show() so that these callers compile. I'll rename rather than add show() as a wrapper beside d(). Two names for one action would leave the confusing one around. If AmbilWarnaDialog wraps or extends a framework dialog, I still need to check that show() does not clash with an inherited method.

All four call sites in this activity have to switch together. Other classes probably call d() too, and I still need to search the project for them. The sentinel-color branches and the plain setTextColor and transparent branches keep their logic. Only the name of the call that opens the dialog changes. A test should confirm that each sentinel color still brings up the picker and that a normal color still applies directly, without opening any dialog.